On the booking completion screen, when the rider types a consignment count that cannot be read as an integer, such as one too large, completing the booking fails partway. The booking is already marked as successful, and the rider gets no useful feedback. An unreadable count should leave the booking uncompleted and ask the rider to enter the count again.

In onClick for bt_complete_booking_task, taskListData.setStatus("success") runs first. Only after that is the count read from pickupConsignmentCount. A blank field falls back to the consignment list size, or to 0 when the list is null. The count then goes straight into Integer.parseInt. A value like "99999999999" overflows int, so parseInt throws NumberFormatException after the status has already changed. Nothing catches it, so the booking is left marked "success" while the rest of the completion never runs. The root cause is ordering plus the lack of any handling around the parse.

I will wrap the parse and setConsignmentCount in a try. On NumberFormatException I will set an error on the count field using R.string.pickup_complition_text and break out of the case. setStatus("success") moves to after a successful parse, so a refused count never touches the status. Checking for digits only beforehand would not help, because an overlong string of digits still fails. Parsing as a long would not help either, since the model stores an int. On the failure path the null consignment list is still replaced with an empty list first, which is harmless.

The retain-instance comment in onCreate also needs to describe onAttach as taking the new activity and the application on every attach. That should be checked against onAttach itself. A test should enter an oversized count on a fresh BookingTask, click complete, and assert that the status is still null and that the field's error equals pickup_complition_text.